The bank card presenter's network calls for listing, binding, unbinding, setting the default card and requesting the bind SMS code are chained with calls to a method named `a` on each model result. These calls do not match the Rx API the rest of the app now uses, which is `compose` with the presenter's lifecycle transformer and `subscribe` with a result-or-error callback. Each chain should use that standard API so the code reads clearly and fits the current base presenter. The behaviour must stay the same: each request is still cut off when the presenter pauses, and results and errors are still delivered to the view.

Every public method in BankCardPresenter follows the same pattern. It asks BankCardModel.getInstance() for a reactive result, applies `.a(bindUntilEvent(PresenterEvent.PAUSE))`, and then applies `.a((x, throwable) -> ...)` with a two-argument callback. Inside the callback, a null throwable means success and the result goes to getMvpView(). Otherwise the error path runs, and in sendBindBankCardSmsCode that is showError(throwable). The name `a` is unclear. From how it is used, the first call is really a compose step and the second is a subscribe with a BiConsumer.

BaseMvpPresenter now offers `bindUntilEvent(PresenterEvent)`, which returns an rxlifecycle2 LifecycleTransformer backed by a BehaviorSubject, and PresenterEvent includes PAUSE. A LifecycleTransformer is meant to be passed to `compose`. A `(value, throwable)` lambda fits `Single.subscribe(BiConsumer)`. So the fix is mechanical: rename the first call to `compose` and the second to `subscribe`, and leave the lambdas untouched. I'm keeping PAUSE instead of switching to bindToLifecycle, because moving the cutoff to DESTROY would change when requests are dropped. Wrapping the chains in a helper would also be possible, but it would hide the lifecycle choice that each method makes now.

These chains only type-check if the model methods return Single or another type whose subscribe takes a BiConsumer. That is probably the case, but I still need to check BankCardModel's signatures. If any of them returns Observable, `subscribe` with a two-argument lambda will not compile, and that method needs a different callback shape. One more concern: the callbacks call getMvpView() without a null check, and detachMvpView() sets the view to null on destroy. Binding to PAUSE should end the chain before destroy, so this change does not make that worse.

For tests, I want each presenter method checked against a fake model. A successful Single should lead to the matching view callback, for example onSetDefaultSuccess receiving the same position. A failed Single should go down the error path. If onPausePresenter() runs before the Single emits, the callback should receive a CancellationException and go down the error path.